Screens such as the AI result page offset their top view by a status-bar height read through an unclear helper, e.b(). Nobody reading the code can tell what it returns. The offset should come from the utility library's clearly named status-bar height call, so the intent is plain and the helper can go away.

In initialViewData, AiResultAct runs StatusBarUtils.with(this, true).init(). It then pushes dataBinding.viewSys down with UIUtils.setMargin, using e.b() as the top value. The only import for it is com.blankj.utilcode.util.e, and its name says nothing. The same call sits in ProjectPreviewAct, in HomeFragment, and in every status-bar helper of BaseNewMVVMActivity. So this file is one part of a project-wide swap to BarUtils.getStatusBarHeight(), and those places have to move together. Otherwise the old import may stop resolving once the helper is gone.

I keep the same setMargin call and only replace the value and the import. That way the layout order and the margin-versus-padding choice each screen makes stay as they are. I assume e.b() and getStatusBarHeight() return the same pixel value, but that still needs a look. A UI check should confirm that viewSys's top margin equals the status bar height on a device with a notch and on one without.